The series details screen can lose state changes. Its dispatch reads the current state, reduces it and writes it back as separate steps, so when several actions arrive at once one update can overwrite another. Every dispatched action must be reflected in the final state.

Right now `dispatch` in `SeriesDetailsViewModel` reads `_state.value`, passes it to `reducer.reduce` with the action, and assigns the result back to `_state.value`. That read-then-write is not atomic. The view model launches work in `viewModelScope` and imports `Dispatchers`, so dispatches probably can come from more than one coroutine or thread. If two interleave, both reduce from the same snapshot and the later write drops the earlier action's effect. I want a compare-and-set loop instead, which `MutableStateFlow.update` already gives me: it retries the lambda until its write lands on the value it read.

Adding a mutex or forcing every dispatch onto the main dispatcher would also serialize updates, but both cost more and touch the call sites. `update` keeps the change inside `dispatch`. Because the lambda can run more than once, `reducer.reduce` has to stay pure with no side effects, and I still need to check that. A test should fire many concurrent dispatches of an accumulating action and assert that none are lost.